The comments in the blender lane class no longer match the code they describe. They talk about "sparks" when the queue holds flying pieces. They mention "scale", "hasChanges" and "spark2", which are not the names the logic uses. They say each piece is dealt into an "arena column" once per "drawer entry". Anyone reading the spacing and dealing logic is misled. The comments should use the current vocabulary: pieces, the gap spacing, the previous link, the piece type's cells and blender columns. Runtime behaviour must stay exactly the same.

The lane keeps a linked list of FlyingPiece objects starting at head. Each update, the spacing field gap either shrinks by 16 per unit of dt while boosting, stopping at 8, or moves a tenth of the way toward a target. That target is 128 shared among the arrived pieces, capped at 24. The walk then sets a trackY for each non-looping piece. When a piece finishes with progress at 1.0, it inserts one new GridNode per entry of spark.type.slotCount() into a random column of flags.blender and is unlinked through previous, or through head. The code is consistent. The prose around it is not.

The comments carry older names. The header and the inline notes call the queued items sparks. The spacing comments say "scale moves a tenth of the way" when the field is gap. The doc on arrivedCount refers to a hasChanges flag, and the flag it means is probably the one now called isFilling, so I'll check that before writing the name in. The unlink comment names spark2 where the variable is previous. The dealing comment speaks of drawer entries and arena columns, but the loop reads spark.type.cells and inserts into flags.blender columns. Similar fixes are going into sibling files: PieceCell's doc, ColumnGroup's speedFrom/speedTo and lane wording, and some redundant casts in PlayScreen. This file only needs its wording brought in line.

I could also rename the local variable spark to piece, since the loop variable is the most visible leftover. I'm holding back on that. Renaming a variable used throughout a long loop with several unlink branches is a code change with real risk of a slip, and it would blur a pass that should be comments only. SpecialEffects.spawnSparkWave keeps its name too, because there "spark" describes the visual effect, not the queued item. So the comments will say "piece" while the code still says spark. That is acceptable as long as each comment names the actual fields it describes: gap, previous, the piece type's cells, blender columns.

The worked numbers in the comments should stay correct under the new wording, and I've rechecked them against the code. With 8 arrived pieces the target is 16, and 24 + (16 − 24) × 0.1 gives 23.2. With 3 rows and gap 24, trackY starts 32 + 2 × 24 = 80 above the base and steps down by 24 to 56 and 32. The comment on the target adjustment should still say that a looping piece keeps the trackY of the piece before it, because the increment only happens when the next piece is not looping.

Since nothing executable changes, the test is that the project still compiles and the lane behaves as before. Boosting should still clamp gap at 8. The relaxed gap should still converge toward min(24, 128 / arrivedCount). Finished pieces should still deal slotCount() nodes each and be unlinked correctly whether they are at head or further down the list. An existing check on dealt-node counts or spacing, if there is one, should pass untouched.